The device info screen connects to the MQTT broker on the UI thread as soon as it appears, so a slow or unreachable broker stalls the screen. If connecting or subscribing fails, the error is only printed and a half-set-up client is handed back, leaving the screen stuck on "Waiting for device info..." with no hint of the problem. Leaving the screen disconnects but never releases the client, and after an automatic reconnect status updates may stop arriving. The screen should stay responsive, show a clear message when the device cannot be reached, and clean up fully when it goes away.

Right now `DeviceInfoScreen` calls `setupMqttClient` directly inside `DisposableEffect`, so the connect and subscribe happen synchronously on the main thread. Inside `setupMqttClient` the `MqttException` from the try block is caught, its stack trace is printed, and the client is returned as if nothing went wrong. The caller cannot tell that setup failed, and the user keeps seeing the waiting text. `onDispose` only calls `client?.disconnect()` and never `close()`, so the client's resources probably stay allocated.

I'll move setup into a coroutine launched on `Dispatchers.IO` from `scope`. The coroutine holds the client and parks in `awaitCancellation()`. In its `finally` block it disconnects if still connected and then closes, catching `MqttException` there so cleanup cannot throw. `onDispose` then only has to cancel the job. I prefer this to keeping the synchronous call and wrapping it in try/catch, because the blocking I/O is the main problem, and one coroutine gives a single owner for the client's lifetime. For this to work, `setupMqttClient` has to stop swallowing failures. On error it should force-disconnect if connected, close the client, and rethrow. The coroutine catches that exception and sets `deviceInfo` to "Unable to reach device: " plus the message, switching to Main to do it.

Subscriptions are a separate gap. The session is clean (`isCleanSession = true`), so after an automatic reconnect the broker probably no longer holds the subscription. Whether automatic reconnect is enabled in the options still needs a look. Switching the callback to `MqttCallbackExtended` lets me resubscribe to "home/device/status" in `connectComplete` when `reconnect` is true, logging any failure. The initial subscribe still happens in the setup path, so this hook does nothing on the first connect.

The existing test publishes once and waits for the text. Because subscribing now happens in the background, a single publish can arrive before the subscription exists. The test should keep publishing and waiting for idle until the status string shows. A failure case that checks the "Unable to reach device" message would also be worth adding.